When a host opens a deep link to a reservation that belongs to another host, so the host cannot see it, the app does not handle it properly. The link should send the host to the splash screen, the same place any unusable link goes, instead of failing on a reservation that isn't there. A test in the host reservations suite should cover this case.

Today ReservationRepository.getReservation loads from the server with getReservationsByIds and then takes the first element of the list. For an id the caller isn't allowed to see, the server answers with an empty list, so the first-element step fails inside the mapping rather than producing a clean error. The deep-link flow probably handles an ErrorResource by falling back to the splash screen, but it never gets one here. The fix I want is in the repository: pass a check into toResultWithDefaults that the list is non-empty, with the message "Reservation N not found". That way toResult turns the failed check into an ErrorResource and callers react the way they already do for other load errors. I prefer this to guarding in each deep-link or screen caller, because every caller of getReservation benefits. It is also likely that the cached value then holds the ErrorResource, which still needs a look.

The test in HostReservationsTest does the setup itself. It adds a second host and a listing owned by that host, books it for the renter, and builds the dashboard rentals link using the first host's id and the other reservation's id. It launches DeepLinkActivity with that link, waits on the main thread for the next started activity, and asserts that the activity is SplashActivity. The push step in StartProgram is a separate way of driving the app by hand, not part of this test.